Copying a region from one offscreen graphics to another draws the whole source image scaled into that region instead of copying the matching area, so partial refreshes come out wrong. Replacing or discarding the drawing context also leaks native graphics resources.

Today `copyToOffscreenGraphics` calls `drawImage(offscreenImage, inX, inY, inWidth, inHeight, imageObserver)`. That overload scales the entire `offscreenImage` into the rectangle at (inX, inY). It does not take the sub-rectangle at that position. The intent is to copy the region `inX, inY, inWidth, inHeight` of our image. So I'll use the overload with source and destination corners. The source runs from (inX, inY) to (inX+inWidth, inY+inHeight) and the destination from (0, 0) to (inWidth, inHeight). That puts the region at the origin of the destination. I need to check the callers still expect that placement.

Separately, `resetDrawingResource` overwrites `imageGraphics` with a fresh `createGraphics()`, and the invalidation path nulls it. Neither disposes the old Graphics2D, so native resources pile up. I'll create the new context first and then dispose the previous one, so `imageGraphics` never refers to a disposed object. On invalidation I'll dispose it before nulling, guarding against null.

A test should copy a known pixel pattern from a non-zero offset and check that the destination holds the sub-region unscaled. It should also check that repeated resets leave a usable `imageGraphics`.